On the home search screen, when a user searches (for example "直播") and then clears the query, the old results list stays on screen. Clearing the search box should hide the results list, so the screen no longer shows stale matches for a query that is gone.

The existing test opens uni://homeSearch, waits for the search bar, submits "直播", waits for "白露" to appear in search_list, and checks that the request to /app/discover/v4/search/index carried that keyword. Nothing yet covers what happens after the query is emptied. I suspect the query-change handling only reacts to non-empty or submitted text, so an empty query leaves search_list visible with the previous results. The view-side fix still needs a look; this file only adds the test that pins the behaviour down.

The new test repeats the same setup and waits until "白露" is really in the list, so the list is known to be showing results first. It then calls setQuery("", false), clearing without submitting, since a user clearing the box does not submit. It then asserts that search_list is View.GONE, not merely empty, because hiding the list is what the user sees. The assertion runs right after setQuery with no wait, so the hiding probably has to happen synchronously in the text-change callback.